The frame-picker screen for beach frames uses local names that say little or the wrong thing. Examples are a misspelled list of saved paths, a URL called url1, margin values called padding, padding1 and so on passed in an order that hides which side each one sets, a drawable id called drawable, a file list called icons that really holds saved PNG names, and a description array called stringsArray. Reading and reviewing this code is harder than it needs to be. The names should say what each value is, with behaviour left exactly as it is now.

This is a naming cleanup, so my first rule is that nothing the code does may change. The list of absolute paths built from entries is called savedapths, which is a typo for saved paths. The URL opened for a frame download is url1, though there is no second URL beside it. It is opened once and opened again in the OutOfMemoryError fallback that decodes with inSampleSize 2. I'll call it savedPaths and downloadUrl, and I have to rename every use in the same method, including the reopen inside the catch block.

The margin block is the one most likely to mislead. Four ints named padding, padding1, padding2 and padding3 hold 5, 1.5, 18 and 10 dp. setMargins takes them as padding1, padding3, padding2, padding, which is left, top, right, bottom. The comment beside it says left 1.5, top 10, right 18, bottom 5, which agrees. Naming them leftMargin, topMargin, rightMargin and bottomMargin makes the call read in its own order. The risk is swapping values by accident, so I'll check each new name against the dp value it already holds rather than against its old position.

In drawableToBitmap the int parameter is called drawable. Two lines later a real Drawable appears, so drawableId is clearer. The javadoc @param tag has to follow the new name, or the docs and any lint check will flag it. In the method that works out downloadable frames, storageDir.list with a ".png" filter returns saved file names. Calling that array icons clashes with FrameAssets.beachIconUrls nearby. savedNames fits better, and the comment above it should say "saved PNGs". The null check and the empty check stay as they are, and so does the nested match against url.split("/")[4].

setDescription's last parameter, stringsArray, becomes frameNames. That touches every branch of the long url.contains chain and the inline comment that explains the beach/N to N - 1 mapping. I am not touching that chain itself. It is probably order-sensitive, since "beach/1" is never tested but "beach/10" onward come after the single digits. Reworking it belongs in a separate change, not in a rename.

Every rename here is a local variable or a private method's parameter, so no callers outside the file need updating. A rename also leaves behaviour alone unless a new name shadows something already in scope. I still need to check that downloadUrl, savedNames and frameNames don't collide with fields or other locals in their methods. The url parameter in the download method is the obvious neighbour to watch.

Tests can't see local names, so what matters is that the build still compiles and the behaviour holds. Worth pinning down: ad placeholder margins in pixels for the left, top, right and bottom sides; the list of downloadable frames when the directory is missing, empty, or holds some of the catalog PNGs; and the content descriptions for early positions, for beach/N paths, and the "Beach frame" fallback. Any existing screenshot or layout checks for the ad slot should give the same result as before.